The combined loading indicator in the Masterpass payment view model is exposed only as a hot stream. Callers cannot read whether anything is loading right now, and late subscribers have no guaranteed current value. It should behave as observable state that always has a present value.

Today progressFlow is typed as SharedFlow<Boolean>. It is built by combineLoading over the mapLoading() of the request states, tokenRequestState and checkRequestState among them. The doc comment describes it as a single indicator over all five requests. A SharedFlow promises neither a current value nor deduplication. A screen that wants to know "am I busy" at bind time, or a test that wants to assert it, has to collect and hope something was replayed. Loading is naturally state, and the inputs are already state-like, so I want the public type to be StateFlow<Boolean>, which has a value and conflates equal emissions.

The type change here only compiles if combineLoading itself produces a StateFlow. That helper probably lives elsewhere and needs the real change. It also needs a sensible initial value, likely false or the OR of the inputs' current loading. Other callers of combineLoading need a look. A test should check that value reflects any single request loading immediately, and that it returns to false only when all of them finish.